The comments in CameraAccessor and CameraState refer to "fields a, b and c" and "method b" instead of the real Camera fields and accessor methods. That makes the slot-order contract hard to follow, so they should name position, direction, up and setValues directly.

The class comment on CameraAccessor says values come from "the a, b and c fields" and that "method b" must read them back in the same order. The comment on type 7 says "field c before field b." The code itself reads target.position and, per the comment, direction and up. The accessor's counterpart is setValues, so these placeholder letters force a reader to work out the mapping before the ordering warning means anything. The same "b ignores them" wording appears in CameraState's default branch. I'm replacing the letters with position, direction, up and setValues, keeping the sentences otherwise intact so the contract reads the same.

This is comment-only. No behaviour changes, so no test is needed, though a test that round-trips type 7 through getValues and setValues would pin the up-before-direction ordering the comment describes. Other files probably use the same placeholder wording and still need a look.